The search screen's setup code has redundant casts: it casts the result of getListView() to ListView, and it casts the result of searchhistory.getBoolean(...) to boolean. Both values already have those types. The casts add noise and trigger compiler and lint warnings. Please clean them up without changing behaviour.

The listView field gets its value from getListView() through an explicit (ListView) cast. bIsUserNameSrch gets its value from searchhistory.getBoolean(HISTORY_USERNAME_SEARCH, false) through a (boolean) cast. getListView() on a list-based activity returns a ListView, and getBoolean on the preferences object returns a primitive boolean, so neither cast changes the type. The IDE flags both as redundant. I want to drop the casts and leave everything else alone. The findViewById casts stay, because those calls return a general View and really need the narrowing. I should still confirm that ListMainActivity doesn't override getListView() with a broader return type. If it did, the ListView cast would be needed.

Nothing about runtime behaviour changes. The default of false for the username-search flag, the rangeCode handling and the later region-or-range logic all stay the same. No test changes are needed beyond compiling cleanly. If I want a check, the existing behaviour of restoring the username-search flag from history can serve as a regression test.